The test classes each build the loopback base address for the backend and set the system property by hand. Each also repeats the code that marks a fake app as installed in the package manager. That copy-paste makes the tests harder to read and easy to get out of step. Pointing the app at a port, or installing a package, should be one shared call that every test uses.

In LoginActivityTest, the timeout test opens a listening ServerSocket that never answers. It then sets APIWrapper.BASE_URL_PROPERTY to "http://127.0.0.1:" plus the socket's port plus "/". MainActivityTest builds the same string for a one-off BackendServer. TestSupport builds it twice more, in the shared backend setup and in the helper that aims at a closed port. Fake installs are duplicated the same way: ChooseLoginActivityTest builds a PackageInfo for WeChat inline, and WebShareActivityTest keeps its own private install helper.

I'll add a public TestSupport.useBackendPort(int) and route all four callers through it, so the URL format lives in one place. I'll also move install up into TestSupport, using app()'s package manager. The test behaviour stays the same. LoginActivityTest then no longer needs the APIWrapper import. MainActivityTest still calls APIWrapper.getInstance(), so its import stays. The existing tests should pass unchanged.